This class still routes its logging through the old `Log` helper and its future callbacks through the in-house `SameThreadExecutor`. The rest of the codebase is moving to the project's consolidated logger and to Guava's standard direct executor. Leaving these references behind blocks retiring the older helpers and keeps two ways of doing the same thing.

The class should use the shared logger and Guava's direct executor everywhere. Observable behaviour must not change: the same messages at the same levels, the same debug tags, and callbacks still run inline on the completing thread.

The class logs in two kinds of places, and every call goes through `Log`. One kind is the plain error, warning and exception paths: thumbnail loading and deleting, bitmap saving and stream closing, the divide-by-zero guard on `maxDimension`, InnerTube response parsing, intent resolution, and the INTERACTIONLOGGING focus-criteria checks. The other is the tagged debug output in the CoWatchInterruption register and remove methods. Separately, every `FutureTransforms.transform` and the `updateData` call in `scheduleUpdate` pass `SameThreadExecutor.INSTANCE`. That applies to `readValue`, `readAll`, the two chained transforms in `markEffectVisited`, and `wrapCompletion`. The need is consolidation, not a behaviour fix: the older helper and the in-house executor are probably being phased out, and this class is one of the remaining users.

For the executor I'm using `MoreExecutors.directExecutor()` rather than another project-local singleton. It is the standard Guava way to say "run on whichever thread completes the future". Other files already import it, and neighbouring work adds further Guava imports. Semantically it matches a same-thread executor, so the transform functions (`ValueLookup`, `StoreFunctions.READ_ALL`, `READ_FLAG`, `BoundFunction`, `ResultMapper`) and the `ScheduleUpdate` passed to `updateData` keep running inline. I considered caching the executor in a field, but `directExecutor()` returns a shared instance, so calling it at each site costs nothing. It also keeps each call self-explanatory. The change needs one new import of `com.google.common.util.concurrent.MoreExecutors`.

For logging, I'm switching each call to `Logger4`, keeping the method name and arguments as they are: `logWarning`, `logError` and `logException` with a message and throwable, and `logDebug` with the "CoWatchInterruption" tag and the formatted message. I still need to confirm that `Logger4` exposes all four with the same parameter shapes, especially the two-argument tagged `logDebug` and `logException(String, Throwable)`. If any overload differs, the compiler will flag it, but a silently different level would not be caught. It is also worth checking that no `android.util.Log` import in this file was being shadowed or relied on. Once `Log` is gone from here, the import situation should stay unambiguous.

Edge cases are mostly about preserving behaviour exactly. The `maxDimension == 0.0F` branch must still only warn and leave `offset` at 0 rather than divide. The `FileNotFoundException` path in thumbnail loading still has to null the bitmap after logging. The nested close in the bitmap-save `finally` must still log independently of the write failure. For the direct executor, there is a subtle point: callbacks run on the completing thread, or on the caller's thread if the future is already done. That is exactly the current contract, so nothing that relies on it should notice.

Beyond this file, the other callers of `Log` and `SameThreadExecutor` probably need the same treatment before either can be removed. The neighbouring `TaskScheduler2` cleanup moves unrelated library internals out, which is separate work and needs nothing from here. I'm leaving message strings, including the "INTERACTIONLOGGING:" prefixes, untouched, since log filtering may depend on them.

A test should confirm that `readValue` and `readAll` still resolve to the same values from the backing `DataStore`. It should check that `markEffectVisited` still sets the descriptor's visited state to `VisitState(2)` when a filter is found, and that the scheduled update callback fires. With a capturing logger, it should assert that `register`, `removeToken` and `removeByIdentifier` emit the expected tagged debug lines, including the "is stale" message for a replaced token. It should also cover the zero-`maxDimension` warning.